In the filter menu list, rows misbehave when you tick or untick them. When you tap a row, the checkbox's change handler runs on top of the row's own toggle logic. Rows that are recycled while scrolling can also fire the handler for an item other than the one being bound. Each tap or bind should change one item's state exactly once, so the selection and its styling stay correct.

In bind, FilterMenuAdapter sets nameCheckbox.isChecked from the item and then installs an onCheckedChangeListener. Because the holder gets rebound, the listener left over from an earlier bind is still attached when isChecked is assigned. That can fire onCheckedChanged against the new absoluteAdapterPosition. onRowClick has a similar problem. It flips the item's isChecked, sets the checkbox, and applies the check style itself, but the checkbox assignment also runs onCheckedChanged. The existing comment says as much. So one click is handled twice, and the handler probably toggles or reports the selection a second time.

The fix is to detach the listener with setOnCheckedChangeListener(null) before the programmatic isChecked assignment in bind. In onRowClick I detach it at the start and reattach it after the if/else, before listner.onSelectionChanged runs. A user tapping the checkbox directly still goes through onCheckedChanged. I'm not removing the isChecked calls from onRowClick, because the checkbox must still reflect the row state visually. The comment needs updating to say the listener is detached. A test should check that one row click produces exactly one onSelectionChanged with the correct isChecked. It should also check that rebinding a recycled holder to a differently-checked item does not invoke the listener.